On the recover-password screen, a failed account check does nothing visible. Only a log entry is written, so the user gets no feedback. If the user leaves the screen or sends the app to the background while the check is running, a late reply can crash the app or fail to show the instructions screen. Server errors should show a message, replies after the user has left should be ignored, and the instructions should appear when the user returns to the app.

Right now FragmentRecoverPassword clears `_binding` only in onDestroy. The binding outlives the view that way. When onValidateUserSuccess gets a non-"user_not_found" status, it replaces the fragmentContainer through MainActivity.instance.supportFragmentManager with a plain commit(). If the activity has already saved its state, that commit throws. onValidateUserError only logs.

I'll move the cleanup to onDestroyView so the binding's lifetime matches the view's. That is the same change the sibling fragments (FragmentPasswordCreate, FragmentCreateAccountContainer) are getting. In the success callback I'll return early when `!isAdded`, so a reply that arrives after the user navigated away opens nothing. I'll switch to commitAllowingStateLoss rather than deferring the transaction. That keeps the back-stack entry "replace_recover_password" intact and shows the instructions on return. The cost is that the transaction can be lost if the process dies first, which is acceptable here. The error callback will show the generic R.string.txtErrorServer toast, guarded by isAdded, because requireContext throws once the fragment is detached.

Tests should cover three cases. A success reply after the fragment is detached should open nothing. A success reply while stopped should not crash, and the instructions should show on resume. An error reply should show the toast while attached and do nothing after detach.